The compiled-form composables throughout the app run composable blocks under a composer through a helper imported from a package called `N`, whose name says nothing about what it does. That helper should live in a clearly named app-owned package under a descriptive name, and every caller should move to it, so these call sites are readable and maintainable.

Today `CampaignTextContent`'s companion builds its `(Composer, Int) -> Unit` blocks with `composer.composed { text.Content() }`, importing `composed` from `N`. The same import and call appear in many content classes: sponsor and creator rows, comment and chat labels, sheets, pagers and lazy layouts. The helper runs a composable block under a given composer, the way a compiled call does. What it is for is unclear from `N.composed`, and `composed` could be mistaken for the Modifier function of the same name.

I'm adding `Composer.runComposable` in `app.compose`, which casts the block to `(Composer, Int) -> R` and invokes it with changed flags of 0. Every caller, this one included, switches to it. Keeping it an extension keeps each call site a one-word swap. Callers' behaviour should stay the same. A test should check that a block run through it renders its content, for example the `Spacer` footer or a `Text` label.